The Robolectric job tests carry labels such as "J66:", "J12–J15:" or "J32, J33:" at the start of their Javadoc comments. These labels point to a numbered job list that a reader of the tests has no way to look up. They also repeat what the test names and the rest of each comment already say. In MoreJobsTest and the other job test classes, the comments should describe each tested behaviour on its own terms, with no job numbers, so the tests read clearly and the comments don't fall out of date if the numbering changes.

In MoreJobsTest, each test's Javadoc opens with a job code. inviteBySms has J66, clearCacheEmptiesItAndShowsZeroSize has J67, pushPageShowsItsWebPage has J68, helpShowsGuideAgainAndAbout has "J69, J2 again" and feedbackIsSent has J70. The prose after each code already says what the test checks, for example that 清除缓存 asks first and the size reads 0M. The code adds nothing a reader can act on. It only ties the comment to an outside numbering, and "J2 again" only makes sense if you know what J2 was.

I'll cut the prefix and keep the sentence that follows it. When the text after the code began in lower case, as with "J12: seven trips a page…", I'll capitalise the first word so it still reads as a sentence. In this file every description already starts with a menu label like 软件推荐 or 清除缓存, so nothing needs recasting. I won't renumber the jobs or move the codes into test names, because that would keep the outside reference. The class-level comments in the sibling classes list ranges such as "J26–J33, J35". Those ranges go too, and the topic stays, so "videos from Home → 视频" still names what the class covers.

The same cleanup applies to TripJobsTest, NewsJobsTest and VideoJobsTest. Other job test classes probably have the same labels and need a look. A project-wide search for a J-number pattern in comments will catch any that are left. Only comments change, so no test behaviour or assertion moves. The existing tests should compile and pass unchanged, and no new test is needed.